On the dashboard, long-pressing a saved record should only open the delete confirmation. Right now the same press also behaves like a tap on release, so the row gets loaded into the entry fields for editing behind the dialog. The user then sees a half-edited form whether they confirm or cancel the delete. A long press should do one thing only. The dashboard test should catch this, which means it has to press a row the way a finger does and not just fire the long-click callback.

The dashboard test calls performLongClick on the second row, then confirms the delete dialog and checks that one record is left. performLongClick only calls the long-click path. No ACTION_UP ever arrives, so whatever happens when the finger lifts is never tested. That gap is where the bug lives. On a real device, letting go after a long press can still fire the tap handler, which fills etQty and the other fields. Probably the row's long-click handling does not consume the event, or the click is wired in a way that ignores it. The production side still needs a look to find out which.

To reproduce this honestly I dispatch a real touch sequence to the row. I send ACTION_DOWN, advance the main looper with shadowOf(getMainLooper()).idleFor for a full second so the view's pending long-press check runs, then send ACTION_UP and idle again. This goes through View's own touch handling. That is the path that decides whether a tap follows a long press, so it beats calling both listeners by hand or adding a test-only hook. A second is well past the long-press timeout, so the test does not depend on the exact value.

The test checks that etQty is still empty after the release. It then carries on as before: it confirms the positive button of the latest AlertDialog and checks that only "4 * USD 10 | USD 40" is left. That proves the dialog still appears from a real press. The test needs imports for the looper, SystemClock, MotionEvent, View and Duration.